The shared toolbar binding's view fields are being renamed to match the layout's view IDs (back button, cross, download, favourite), and a crown image and container reference are being exposed. The streak share screen still uses the old field names, so it no longer compiles. It needs to use the new names.

Right now StreakShareFragment takes its back and favourite buttons from the toolbar binding as backButton and leftEndFavButton. In ToolbarBinding those fields are being renamed to customBackBtn and imgLeftEndBtnFav. The new names probably follow the view IDs, though I should confirm that against the layout. Once the rename lands, every Kotlin caller that reads the old fields breaks. So I'm updating the two assignments here, the same way the other callers are updated: ReferralsFragment, FavoriteSeeAllFragment, SetReminderActivity, DiaryAnswerActivity, the Affirmation layout actions and JournalDisplayActivity.

I could keep getters under the old names as aliases. But two names for one field invites drift, and the other callers are already moving to the new names. The views themselves don't change, only the field names do. The debounced click listener, the title text and the !! access on layoutToolbar all stay as they are. Any caller I haven't updated still needs a search. A build check is the real test, plus a quick check that the back button on this screen still responds.